Several edge cases in the photo skin and app update flows are broken or untested. If the gallery returns no row for a picked image, the skin screen should treat it like a cancel: the saved skin stays and the screen stays open. Tapping "update" twice must not open two installers for one finished download. A download whose target path cannot be opened should end cleanly and leave nothing behind. Once settings is closed, a late finished download should open nothing. The settings tests should pin down all four behaviours.

In `SkinActivity.onActivityResult` the gallery branch queries the content resolver, calls `cursor.moveToFirst()` without checking the result, and reads the path column. An empty cursor, or a null one, therefore throws on a pick the gallery cannot resolve. The fix in the activity returns early when the cursor is null, when `moveToFirst` is false, or when the path is missing. The test's `Gallery` provider cannot exercise any of this yet, because it adds a row for every URI. I am narrowing it to answer only for image 7 (the last path segment). I still need to check that the existing pick in `SettingsTest` uses `content://media/external/images/media/7`, so that path keeps working. Before that pick I add one for image 8. The test then asserts that `app_theme_string_name` is still "Color3" and that the skin screen is not finishing. That is what a cancel does, and it is the behaviour the activity's new comment promises.

For the update flow, the test currently confirms one dialog and takes the started `DownloadFileService`. I am adding a second tap on `setting_update_tv` and waiting until `ShadowAlertDialog` shows a dialog other than the first one. The test confirms it and checks that another service start was recorded. The promise is that the second request takes the place of the first. So after the completed download's install intent, `getNextStartedActivity` must be null: one file, one installer. How the settings screen tracks its pending download needs a look. Probably a second listener or receiver is registered alongside the first, and that is what produces a duplicate installer. Replacing it rather than stacking it seems the right shape. Skipping the second request would not work: the user asked again, and a fresh download should still start.

For the unopenable file, I create a directory at the apk's path with `apk.mkdirs()` and run the service through `Robolectric.buildIntentService`. Afterwards nothing may exist at that path. This checks that the service does not crash on the failed open, and that it does not leave the blocking folder or a partial file behind. The run right after it must still go through the existing signature and install checks. That also shows that the failed run leaves the path free for the next attempt. Whether `DownloadFileService` already clears the path before writing needs checking in the service.

The last case concerns lifetime. After the settings screen is destroyed, a download finishing in the service must not start an installer. I use the new `destroy` helper in `TestSupport`, which calls `performDestroy`, so `onDestroy` runs as Android would run it. The settings screen probably has to unregister whatever completion hook it holds in `onDestroy`. Otherwise the closed activity keeps receiving callbacks and starts activities. This matches BluetoothTest, which now checks that closed screens stop scans and drop their listeners.

The tests need `AlertDialog`, `DialogInterface`, `assertNull` and `assertTrue` in scope if they are not imported already. Together they pin down four things: a gallery pick without a row changes nothing, one finished file opens exactly one installer, a blocked path ends the service with nothing left at it, and a destroyed settings screen opens nothing.